The screen runner can aim the TMDB client at a local server, but there is no way to do the same for the PrivaVia client. Its base address sits in a setting that no page of the app writes, so a run cannot point PrivaVia at a test server. I want a -Dprivavia=URL option that works like -Dtmdb, and the class comment should document it.

Today ScreenRunner reads optional system properties before it builds the launcher activity. -Ddata sets the launch intent's URI. -Dtmdb writes base_url into the "tmdb_api" shared preferences with commit(), so the TMDB client reads that address on start. PrivaVia's address is privavia_url in the "server_configuration" preferences. No page sets it, so a headless run is stuck with whatever default the client has. The simplest fix copies the tmdb pattern: if the "privavia" property is present, write it into that preference file before Class.forName and Robolectric.buildActivity run. That way it is in place before any client reads it.

I use commit() and not apply() to match the existing line. The value has to be on disk, or at least visible, before the activity starts. When the property is absent nothing is written, so the default stays as it is. I should check that the PrivaVia client really reads "server_configuration"/"privavia_url" at call time and does not cache it earlier. The class comment's option list also needs the new flag. A test should start the runner with -Dprivavia and confirm the client's requests go to that address.